In the skip prompt, the local variable named `_yes` holds the button with the "no" images and id `NO`, and `_no` holds the "yes" button with id `YES`. The buttons work correctly, but anyone reading or editing this code is likely to wire a change to the wrong button. Each variable name should match the button it holds. The rate prompt has the same swapped names and should be cleaned up the same way. What the player sees and how the prompts behave must not change.

Right now the constructor builds the left button first. It uses no_a/no_b, is centred at GAME_WIDTH * 1.66f / 4.80f and GAME_HEIGHT * 3.75f / 8, and gets id NO, yet it is stored in `_yes`. The right button uses yes_a/yes_b, sits at 3.22f / 4.80f at the same height, gets id YES, and is stored in `_no`. Both share mElfOnClickListener, so whatever tells the two apart presumably goes by id and not by variable name. That means the names are only misleading; nothing is broken. The comment about the left button carrying id NO and only setting IS_SP_CHECK already describes the button correctly. It just sits next to a variable whose name says the opposite.

Renaming is the right fix. Swapping the ids or drawables to fit the current names would change which side declines and which side accepts, and that is a behaviour change nobody asked for. I keep everything about each button the same: its images, centre, id, listener, and where it falls in the add order. The only thing that changes is the name it is held under. I still need to check that neither variable is referenced later in the constructor under its old meaning. They are locals, so nothing outside can depend on them.

RatePane has the same swapped pair, and its comments already describe the buttons correctly, so I rename those locals in the same way to keep both prompts consistent. A test, or at least a manual check, should confirm that in both prompts the left button still shows the no images with id NO and the right one still shows the yes images with id YES. It should also confirm that the children are added in the same order, NO button, then YES button, then SeparateLevel, so layering is unchanged.